Every episode and list screen sets up its share menu by calling ShareActionProvider methods with an unclear one-letter name, `a`. The intent is hard to read and probably doesn't match the provider's public API. Share setup should use the provider's documented, descriptively named methods.

Today, when the share menu item is present, the code casts its action provider to ShareActionProvider and checks that it isn't null. It then calls `a("share_history.xml")` and later `a(shareIntent)`. The intent is built as ACTION_SEND with text/plain type and the `listening_to` text. The two overloads share one meaningless name, so only the argument type tells a reader which is the history-file call and which is the share-intent call. They are also probably not the names the provider class really exposes. I'll use `setShareHistoryFileName` for the string call and `setShareIntent` for the intent call. That way the behaviour reads plainly and follows the provider's public contract.

The same pattern appears across many activities. Some build the text inline and some use `createShareIntent` or `buildShareIntent`, so every one of them gets the same rename, and the remaining files still need a look. The null checks, the history file name and the intent contents stay as they are. Only the methods being called change. A test should pin down that, after the menu is created, the provider carries the same history file and an ACTION_SEND text/plain intent with the expected EXTRA_TEXT.